The lookup helper `getTeamIdForSelfAsTeamLead` is misnamed: it returns the whole `UserTeam` record, not an id. Callers then read `.team_id` or `.subscriptionDaysRemaining` from it, and the name misleads anyone reading them. The helper should be renamed to say what it returns, with callers and tests updated.

In `ApiObjectLookupUtils`, `getTeamIdForSelfAsTeamLead` reads the global delta's `self`, checks `isTeamLead()`, and returns a `UserTeam`. Callers use it as an object. `MyTeamActivity` does this in two places, `FormerTeamMembersActivity` reads `.team_id` from it, and the async-task test asserts on `.subscriptionDaysRemaining`. The name suggests an int, so call sites like `getTeamIdForSelfAsTeamLead().team_id` read as if an id had a field. I'll rename it to `getUserTeamForSelfAsTeamLead`. I won't add a separate id-returning helper, because callers need fields other than `team_id`.

This is a pure rename: same body, same return type, no behaviour change. Every call site has to move in the same change or the build breaks, so I'll search the project for any remaining references. The test only needs the new name. It should still pin down that a newly signed-up team lead gets 14 subscription days remaining through this lookup.